The MomentsApi callback methods have vague, inconsistent names. The same podcast-list callback is implemented under onSuccess in one place and other names such as onSuccess4 elsewhere. Each callback should say what event it reports, so call sites are clear and consistent.

In this fragment, onPageOffsetAcquired calls MomentsApi.fetchRecommendHonorList with listType, pageOffset and the requested offset. Its anonymous PodcastListCallback overrides a generic onSuccess. That handler sets the recycler's paging state from the response's getOffset and isMore, then caches the users. Other implementers of the same callback use onSuccess, onPodcastListLoaded or an unclear onSuccess4. Several unrelated callbacks, such as share, like and comment callbacks, also reuse onSuccess and onError. A reader therefore cannot tell which event a handler is for. I want one descriptive name per callback: onListLoaded for the podcast list here. I prefer this to settling on onSuccess everywhere, because that would keep the ambiguity between interfaces.

Only the method name changes here. The body stays the same, so the paging update and user caching keep their current order. Because of @Override, every implementer of PodcastListCallback has to be renamed together with the interface. That covers the topic, activity-feed and growup fragments. The other callbacks get matching renames at the same time. Beyond a clean build, a test should confirm that paging still advances from the response offset and stops when isMore is false.